The calculator fragment's ViewModel store provider depends on unclear short-named packages (gk, hk, uj) and an opaque FragmentViewModelLazyKt.a helper. It should use the standard Kotlin function, lambda and Lazy types and read the owner plainly. This makes it readable and buildable against the normal libraries.

Right now ViewModelStoreFromOwnerProvider imports Function0, Lambda and Lazy from packages named gk, hk and uj. Its invoke() gets the store by passing $owner$delegate to FragmentViewModelLazyKt.a and calling getViewModelStore() on the result. That helper's single-letter name says nothing about what it does. In context it only pulls the owner out of the Lazy, so I read it as unwrapping the delegate into a ViewModelStoreOwner. I'll import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy instead. Then I'll call $owner$delegate.getValue() directly, cast the result to ViewModelStoreOwner, and drop the FragmentViewModelLazyKt import.

The sibling providers need the same treatment so the package stays consistent. That covers OwnerViewModelStoreProvider, FactoryFromOwnerProvider, OwnerViewModelFactoryProvider and the inline lambdas in CalcLossProfitFragment. The cast is unchecked, so the Lazy has to hold a ViewModelStoreOwner. Per the existing comment, CalcLiquidFragment passes the fragment there. A test should check that invoke() returns the exact store of the owner the Lazy supplies.